The "my orders" screen and several other activities across the login, person, home, pay and app modules cannot be opened by ARouter path, even though navigation elsewhere already goes through ARouter. Each screen needs a route so any module can open it by path without depending on the others at compile time.

MyOrderActivity is a plain BaseActivity with no route annotation. ARouter's annotation processor therefore builds no route-table entry for it, and a call like ARouter.getInstance().build(...).navigation() cannot resolve it. Other modules that want to open it would need a compile-time dependency on its class. The same gap affects the login, info, download, favorites, web, main, order-confirmation and feedback screens. Some of these classes already import ARouter's launcher, so the library is on their classpath.

I'll add @Route with a "/group/ClassName" path. The first segment is the module (person, login, home, pay, app), since ARouter groups routes by that first segment. Every route must be unique. The modules probably need the arouter-compiler processor and its module-name argument configured, which still needs checking. Callers that start these screens with explicit Intents can move over later. A test should confirm that navigating to "/person/MyOrderActivity" opens MyOrderActivity.